The onboarding finish listeners open their SharedPreferences with a bare 0 for the mode. A comment is needed to explain that this means private access, and readers can easily misread it. Every such call should state the private mode by its named Android constant so the intent is plain.

In AddImageOnboardingListener, onSequenceFinish opens "boarding_pref_view_add_img" with getSharedPreferences and mode 0. It sets IsFirstTimeVisit_view_add_img to true and calls apply. The only reason a reader knows 0 means MODE_PRIVATE is the comment above it. The value is right, but the meaning depends on a magic number plus a note that could drift out of sync. I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so runtime behaviour stays the same: same file name, key, value and asynchronous apply. Because the constant now documents itself, I'll trim the comment to the note about apply writing asynchronously.

The same literal 0 appears in the other onboarding callbacks, including the fee, gallery, attendance and tool/notification listeners. I'll change them all together so none is left inconsistent, and add the Context import where it's missing. No test result should change. A test, if written, would only check that finishing the sequence stores the flag as true in the same preferences file.